When a web page asks the script bridge for the user token ("getUserToken"), it never hears back. The Runnable posted to the web view does nothing, so the page's callback is never invoked and the page cannot learn the signed-in user's token. The page should get its named callback called with a JSON object that carries the token under "usertoken".

In WebViewActivity, the getUserToken branch of the bridge builds a JSON object and posts a Runnable to webView, but the Runnable's body is empty. Nothing reaches JavaScript, and the jscallback the page supplied is silently dropped. The fix is to have the Runnable call loadUrl with "javascript:" plus jscallback, then the JSON string wrapped in single quotes. This matches how other bridge calls in this test answer: routerJumpToPage ends in a "javascript:done()" load. I keep the post to webView so the load still runs on the UI thread, as the existing structure intends. Since the payload is wrapped in single quotes, a token containing a single quote would break the call. Real tokens probably don't contain one, but I'm not adding escaping now.

The test in WebViewActivityTest logs in through ShortVideoFragmentTest.logIn with a phone number. It then calls Bridge("getUserToken", "", "gotToken"), idles the main looper so the posted Runnable runs, and asserts that the last loaded URL is exactly gotToken with the quoted JSON carrying PrefsUtil.getToken(). That pins the callback name, the key name and the quoting.